The share-sheet composables in this file still call the composer through the androidx runtime interface, using its names, its argument order and its restart-scope type. The rest of the app talks to the project's own composer, and these call sites no longer line up with it. They need to target that composer in the same way the neighbouring screens do. Skip and restart behaviour, group structure and node creation must stay exactly as they are now, so the share list, empty state, item preview, sheet and screen keep recomposing correctly.

Right now every function here opens a restart group, and all but `renderEmptyState` compute a dirty mask from the changed checks. It then asks `composer.shouldExecute(condition, dirty & 1)` whether to run the body or call `skipToGroupEnd`. The layout blocks follow one pattern. They read `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, branch on `getInserting()` between `createNode` and `useNode`, and close with `endNode()`. Conditional branches close with `endReplaceGroup()`. At the end, the function takes a `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with a lambda that carries the original `changed` flags. All of these calls assume the androidx `Composer`, which the file imports explicitly.

That import is the root of the mismatch. The composer the app actually passes around uses a different set of names. Its `shouldExecute` takes the low force bit first and the "something changed" boolean second. The key hash is the field `compoundKeyHash`. Locals come from `currentLocals()` and have type `SessionHolder`. `inserting` is a field. Both group kinds close through `endGroup`, with a flag that says whether the group is a node. The restart scope is an `Owner` whose `updater` field I assign directly. The other screens are moving the same way: the chat screen swaps the `shouldExecute` order and uses typed `changedInt`/`changedBoolean`/`changedFloat`. So I drop the androidx `Composer` import and let `Composer` resolve to the project's class.

I'm translating each call mechanically rather than wrapping the old API in an adapter. The generated shape of these functions depends on exact group pairing. A shim would hide which `end` closes which `start` and would make this file look different from its siblings. Argument order in `shouldExecute` is the easiest thing to get wrong, because both arguments are int-ish or boolean and a swap might still compile through some overload. So I check each of the five sites against its mask and its all-unchanged constant (0x93/146, `changed != 0`, 0x493/1170, 0x13/18). I keep every constant and mask as it is. In `renderItem`, the period comparison moves to `changedInt(measureResult.ordinal())`. That keeps comparison by ordinal and keeps the boxed `changed(Object)` path from being picked.

The mapping from `endNode` to `endGroup(true)` and from `endReplaceGroup` to `endGroup(false)` has to follow each `startReusableNode` and `startReplaceGroup` exactly. That includes the empty replace groups that exist only to keep the slot layout stable: the one in `renderList`'s else branch, the one in the header, and the hint's else branch. `renderShareSheet` nests a column, a header row, a title column, and a content box. Every one of those node ends needs the true flag, and the three loading/empty/list branches need false. The `Strings2.closeGroups` helper in `renderList` stays as it is. Whether its internals already match the new composer still needs a look. In the screen function, the defaults check becomes `defaultsInvalid()` and keeps the `(changed & 1) != 0` guard.

The restart lambdas have to keep receiving the original `changed` value, not `dirty`. Except in `renderItem`, which still calls `updateScope`, I assign them to `restartScope.updater` only when `endRestartGroup()` returns non-null. `renderItem`'s restart call also needs checking against `Owner`'s members. Other files, such as the chat, analytics, and diary screens, are being moved alongside, and their names should end up consistent with this file.

For tests, I want a composition test on the share sheet. It should cover four things. First, with unchanged inputs the list and item bodies are skipped. Second, a force recompose (low bit set) runs them. Third, switching between loading, empty and populated states does not corrupt the group structure. Fourth, changing only the period recomposes the item preview, while passing the same period does not.